The save list and mission log screens no longer build against the app's central activity and its storage manager. The shared storage folders, the save-name field, the text-wrapping bounds for descriptions and the mission-file reader are now reached under different names there. The game cannot compile or start, so players cannot see saved games or pick missions. I want the save and log lists to read from the same folders and layout values as the rest of the app, with the listing, loading and text wrapping working as before.

The save list class gets everything through static fields on MainActivity. It walks MainActivity.appStorage.savesDir for ".dat" files in hasSaveFiles and loadSaves. For each file it sets appStorage.saveName to the stripped name and calls gameSaver.loadGame(true). It also looks for "SavedGame.dat" under appStorage.dataDir, and loadLogs walks appStorage.logsDir for ".txt" files and passes each one to infoPanel.readLog. The two wrapping routines compute a width as (right − left) * 15 / 16, using saveTextRight/saveTextLeft for save descriptions and logTextRight/logTextLeft for mission descriptions.

None of those members exist anymore. The new MainActivity types appStorage as SaveManager and infoPanel as MissionParser, and MissionParser itself already uses the new names: SaveManager's logReady, logEnabled and logFile, and fileUtils.customText and defaultText. The start test expects the mission files in appStorage.textDir. So this class is the one left pointing at the old names. The fix is to map each old reference to its counterpart: savesDir to saveDir, dataDir to baseDir, logsDir to textDir, saveName to baseName, the save-text bounds to saveDescX and saveDescEndX, the log-text bounds to missionDescX and missionDescEndX, and readLog to validateFile.

I could instead put the old names back on MainActivity as aliases. That would mean two names for one folder or one layout value, and the rest of the code has already moved to the new ones, so I will follow them here too. I am keeping the logic the same: the same extension checks, the same "SavedGame.dat" file name, the same 15/16 margin on the wrap width, and the same SaveEntry and LogEntry fields being set. The entry's file field still gets whichever directory the file came from.

A few of these mappings depend on meaning, not just names, so I want to confirm them. baseName has to be the field that SaveGameCodec.loadGame(true) reads to build the path inside saveDir; otherwise each loop pass would load the wrong file. baseDir has to be where loadGame(false) looks for SavedGame.dat. validateFile(f) probably parses the mission file and fills fileUtils.customText and defaultText as readLog did; MissionParser's Description handling now writes those two fields, which fits. loadLogs resets customText just before the call, so that order must stay. The start test checks that the new-game button sits at the scaled grid position, so the description bounds are probably scaled the same way. That still needs a look, because a swap there would give a negative width and break wrapping.

Apart from this class, any other callers of the old storage or layout names still need a search. SaveList also exposes getLogName, which MissionParser now calls to build the mission file name. I should check that it returns the name loadLogs stores on the selected entry.

For tests, StartTest already shows that start-up creates textDir holding "Convoy_Attack.txt" and builds the renderer. I would add a check that, after setup, loadLogs lists an entry named "Convoy_Attack" whose file is textDir and whose description lines are filled. I would also add a check that hasSaveFiles returns false on a fresh saveDir and true after a ".dat" file is written there.